CBusInputUnit no longer matches the renamed base-class API. It still calls setSyncState, writes slots[i].value directly and reads groups3. It needs to use the current state setter, slot level setter and lighting group array so it compiles and keeps its levels in sync with its groups.

Right now, when the level request throws a CBusCommandException, the input unit reports it, sets its state to 4 and returns false. On success it loops over groupCount, puts parameters[i] into slots[i].value, and pushes the same raw level into groups3[i] when that entry is non-null. The shared unit code has moved on. State is now set through setState. CBusIOUnit updates slots through setLevel and keeps bound groups in lightingGroups, which is the array its own level loop uses. So this subclass refers to names that are probably gone.

I'll follow the same pattern as the base class rather than keep any old aliases. Going through setLevel also means the slot does whatever it now does on a level change, which a bare field write would skip. The error path keeps state 4 and the false return. Null lightingGroups entries are still skipped. A test should check that each slot and bound group gets the raw level, that unbound slots don't throw, and that a command failure leaves state 4.